In the out-of-circulation history persistence delegate, the generic class already types its hook methods with OutOfCirculationHistory, yet the method bodies still cast their parameters to that same type. These redundant casts add noise and raise compiler and IDE warnings. They should go, with behaviour left unchanged.

The class extends PersistenceDelegate parameterised on OutOfCirculationHistory, so actionsBeforeCreatePO receives obj already typed as OutOfCirculationHistory, and loadInfo receives po typed the same way. Both methods still assign the parameter to a local through an explicit cast to that type. The cast can never fail and does nothing at runtime. It probably dates from before the base class took a type parameter. I am dropping the cast and keeping the local variables as plain assignments. Inlining the parameter would be tidier, but it touches more lines for no gain.

Behaviour is identical. A null argument still flows through to the same null checks or calls, as it did with the cast. Other delegates probably carry the same leftover pattern and are worth a look in the same sweep. No new test is needed. The existing create and load paths should still pass, and the file should compile without redundant-cast warnings.